The stats view-pager row holder is written against names that don't match the public ViewPager, TabLayout and FragmentActivity API: ViewPager.j_2 instead of a page-change listener type, methods such as M, Q, c, Ah, Dg, a5 and Qo, and TabLayout.c_2 with a, b, c and tab.f(). The class can't be read against the library documentation and probably doesn't build against the support library as published. I want it expressed in the library's real API, with the same behaviour. Pager position, selected-page callbacks and tab taps should keep working as they do now.

On each bind, bindStats first detaches the listener held from the previous bind. It then posts a runnable that moves the pager to item.getSelectedPage() with animation off, and builds a new page-change listener. That listener reads the handler from listener.get() on every page selection and forwards the selected index only when the handler implements OnStatsPageSelectedListener. After attaching it, the method creates a StatsChartPagerAdapter from the activity's fragment manager, sets it on the pager, builds the tabs from it, adds a TabLayoutOnPageChangeListener, and installs a tab-selected listener that moves the pager to the tapped tab. The logic is fine. The problem is that almost every library call uses a name whose meaning is unclear and that isn't part of the public API.

I'll map each unclear name to the real member using its signature and how the code uses it. M runs before a new listener is attached, so it is removeOnPageChangeListener. c attaches listeners, so it is addOnPageChangeListener. Q takes an int and a boolean inside the posted runnable, so it is setCurrentItem(int, boolean). Qo() on FragmentActivity returns what the adapter needs, which is getSupportFragmentManager(). In the page listener, Ah is the only callback with a body and forwards the index, so it is onPageSelected. The one taking (int, float, int) is onPageScrolled, and Dg is onPageScrollStateChanged. In the tab listener, b calls setCurrentItem with tab.f(), so b is onTabSelected and f is getPosition(). The other two, a and c, are empty and become onTabReselected and onTabUnselected. Getting that pair backwards would change no behaviour, but every method still has to override a real one.

I'm deliberately not restructuring anything here: no changing the posted runnable, no caching the adapter, no switching to a different tab-selection call. The aim is a faithful translation, so later behavioural changes can be reviewed on their own against readable code. The comments already describe the intent in API terms, and they stay as they are.

Edge cases worth keeping in mind are unchanged by this work. On the first bind pageChangeListener is still null when removeOnPageChangeListener is called, and it's worth a look that the library tolerates that. The cast of itemView.getContext() to FragmentActivity still throws if the context is something else, as the comment warns. Other places in the project may use the same unclear names for these types, such as other view holders using ViewPager or TabLayout. They probably need the same treatment, and I should search for them.

A test should bind an item with a chosen selected page and check that, after the posted runnable runs, the pager shows that page. It should also check that selecting a page forwards the index only when the handler implements OnStatsPageSelectedListener, and that tapping a tab moves the pager to that tab's position. Binding twice should leave only the latest page-change listener forwarding selections.